The personal data settings test (job 52) checks only that the save message lands in the view model's state. It never checks what the user sees. Nothing confirms that the screen, opened from the settings hub, is titled in the hub's toolbar, or that the "Your data were saved" message actually appears on screen after a save. The test should cover both so that a wiring regression is caught.

Right now the test opens the personal data screen, throws away the activity that openPersonalData returns, and after saving waits until screen.model.viewState.form.snackbarMessage equals R.string.profile_settings_save_success_feedback. That proves the model asked for a message, but the snackbar could still fail to render. The test also never checks the toolbar, so if the screen stopped setting its title in the hosting activity, nothing would fail. I'll keep the activity from openPersonalData instead of discarding it. Once loading finishes and the form shows the server's name, I'll assert that activity.supportActionBar?.title equals the settings_account_label string.

For the save, I'll replace the state check with activity.waitFor on "Your data were saved" appearing in activity.composeTexts(). That matches SyvoNexFragmentTest, which looks for visible compose text. Using the literal text means a wrong resource wiring also fails. It does tie the test to the English string, which I accept. I'll keep the final assertion on the name in the view state, and extend the class doc to mention the title and the save message. The title assertion has to run after loading, because the fragment probably sets the title only once it is attached.